The adapters refer to the RecyclerView holder type by the short, unclear name RecyclerView.b0. Nobody reading the code can tell what that name means. They should use RecyclerView.ViewHolder instead, so the binding, creation and holder base classes read clearly and consistently across the app.

MoodAdapter's bind override j takes a RecyclerView.b0, and its abstract MoodBaseHolder extends RecyclerView.b0. The same name shows up in the other adapters (Occasion, AlbumList, Book, Magazine, TrackAlbum, Notification, FeaturedAdapter2), in j, in k for all but Occasion and AlbumList, and in their base holder classes. It also appears in SwipeCallback.e. A reader has to guess that b0 is the view holder. I want every one of these signatures and superclasses to name RecyclerView.ViewHolder instead. This is a type rename only. The casts to MoodBaseHolder and the j.f null checks keep their current behaviour.

The rename only works if the holder type really resolves as RecyclerView.ViewHolder and the base adapter v declares j and k with that parameter and return type. Otherwise the @Override annotations stop matching, so I still need to check v, p.d and any remaining references to b0. A build that compiles every adapter is the real test. A quick check that binding a Mood row still casts and binds correctly would pin down that nothing else changed.